In the portrait player, the song title and artists line fade out when the sheet is on the album page, so the track name disappears exactly where it should show under the artwork. They should stay fully visible at every page progress. Only the drag handle and subpage content should keep fading.

Right now FloatLayerLambda handles kinds 1, 2, 3 and 5 through one shared branch that sets the layer's alpha to the float value. The progress value is 0 on the album page and 1 on the others. So the title and artists line go invisible on the album page, even though their row is meant to sit under the artwork there. The row already moves between the place under the artwork and the compact place beside it through its padding, so fading it as well is wrong.

The smallest fix is to give kinds 1 and 2 their own branch that sets alpha to 1.0 and breaks, while 3 and 5 keep alpha = value. Kind 4 keeps its downward shift. I still need to check whether the callers that build kinds 1 and 2 rely on this alpha for anything else, and whether those lambdas can now be simplified. I'll also update the class comment. A test should check that kinds 1 and 2 give alpha 1 at progress 0 and at 1, and that kinds 3 and 5 still follow the value.